The points detail and FAQ pages that open from the points screen's "more" menu in the in-app browser are loaded without saying which user they are for. The points page itself carries the signed-in user's id, but these two do not, so the server cannot show that user's own history or answers. Both pages should be for the signed-in user, the same way the points page is. The member integration test should also prove that the app reaches real user content, such as the balance, the history rows and the FAQ entries, not just that some URL was loaded.

Today PointsNavigator builds the browser route for the detail and FAQ pages by joining the configured host and the path, with nothing after it. The points page URL the test checks already ends in "?userId=" plus the account's id. The in-app browser pages lack that parameter. That is the whole cause: the server has no way to tell whose detail or answers to render. The fix in the navigator is to append "?userId=" with the id from AccountManager2.getInstance().getUserId(). I also want to update the class comment so it says each page belongs to the signed-in user.

One edge case: a path could already carry a query string. Blindly appending "?userId=" would then produce a broken URL. The paths used here are plain, so simple concatenation is fine. If that ever changes, a URL builder would be the safer choice. I also need to check that AccountManager2 and the AccountManager the test reads return the same id. Otherwise the test's expectations and the navigator would quietly disagree.

The test in MemberTest only asserts assertNotNull on the browser's last loaded URL. That would pass even without the user id, so it pins down nothing. I don't want to compare exact detail URLs in the test, because that would mirror the navigator's string-building. A better check is a small page helper that fetches the loaded URL with OkHttp, asserts a 200 response, and returns the body. The test can then check content that only makes sense for this user.

For the points page, the test should see the balance of 11 from 31 earned and 20 spent. For the detail page, it should see the check-in row at +5 and the exchange row at -20, in that order. It should then reopen the more menu, tap faq_container, and check for the share-report and exchange list items. The test server's fixtures probably need these per-user pages added, which is a separate change to check. Passing the body as the assertion message keeps failures readable. Once the test stops asserting non-null, the assertNotNull import is no longer used and should go.